When the database refuses a login or a file cannot be written, the dataset tools fail silently. A refused connection on "Refresh from DB" leaves the user with nothing to go on and can break the refresh partway. A failed "Save as..." to a folder that does not exist looks as if it worked. Connections opened to read structures may also be left open. Wanted: a clear error message for each structure that cannot be read, naming that structure, while it keeps the genes it already had. A failed save should report an error, and no connection should be left open.

Today getCassetteFromDB prints the stack trace and returns null when anything goes wrong. The refresh loop in DatasetDetails, and the matching loop in MouseMainWindow, then set c.stage on that result with no null check, so a refused login probably ends in a NullPointerException partway through the refresh. The connection is a local inside the try and is only closed on the success path, if at all. The save paths catch the exception, print it and carry on, so nothing tells the user the file was not written.

The fix has three parts. In getCassetteFromDB, show an error dialog that names the structure, return null, and close the connection in a finally through Main.closeConnection. Hoisting con out of the try makes that possible. Each caller falls back to the cassette it already holds when it gets null, so the structure keeps its stage and genes. I keep the null return and the per-structure dialog rather than throwing up to the caller. The callers already index by structure, and one message per structure tells the user exactly which ones failed. createMaps gets the same finally. On failure it resets its maps to null so a later window rebuilds them instead of using half-filled ones. saveAs in MouseMainWindow shows "Error saving file." and moves to try-with-resources, and ContrastReport gets the same message.

The dialogs are modal. Refresh and save therefore have to be driven with clickLater and answered in turn, and earlier tests that hit these paths need updating, such as the MainWindowTest gene pool case, which now raises a dialog.

Tests should pin down the following. With w.pwd changed, "Refresh from DB" gives "Error reading TS10: ectoderm from the database." and then the same for mesoderm. After that, table 0 still shows ECTODERM.size() and the gene list size is unchanged. Saving to a path under a missing directory gives "Error saving file.". buildDataset should assert leftOpen() is 0 so leaked connections are caught.